Two things go wrong in the blog screens. In my blog list, if I confirm deleting one post and tap praise on a different post before the delete finishes, the wrong row can disappear. The confirmed post should go and the one I praised should stay. When posting a picture dynamic, if one picture fails to upload and I cancel the retry, pressing send again should upload every picture I picked, not just some of them. Both cases lose or mix up content, and both need tests that pin the behaviour down.

The blog list probably keeps its target row in state that more than one action shares. Confirming a delete starts a request, and the row is only removed when the answer comes back. If I tap praise on another row before then, that tap probably overwrites the remembered position, so the delete callback removes the praised row instead of the confirmed one. The cleaner fix is to have the delete carry its own target, captured when I confirm, rather than read a field that later taps can change. Comparing by item identity when the answer arrives is probably safer than comparing by index, because the list may have shifted. Praise must not touch whatever the delete depends on.

For the picture post, the upload flow probably moves pictures out of a pending collection as they upload, or marks them as done. If I cancel after a failure, that state is left half-advanced, so the next send starts from a partial set. On a fresh send, the full selection should be rebuilt from what is shown, not resumed from the leftovers of the failed attempt. The other screens point the same way: the manage-photo picker should start each pick empty so a.jpg is not uploaded twice, and a bottle with only a picture should count as content. Those changes sit in other files and still need a look to see whether they share the picker or upload code.

The delete test publishes two posts and opens BlogMineActivity. It reads the description of row 1 and deletes row 2. It presses confirm_ok without settling, then praises row 1 right away. It waits until the adapter holds one item and checks that row 1 still shows the kept description. Skipping the settle matters, because it is the only way the praise lands while the delete is still in flight.

The resend test picks a.jpg and b.jpg through MediaSelectActivity and feeds the result back with onActivityResult. It then deletes the second file so its upload fails, waits for the retry dialog and presses confirm_cancel. It restores the file with MineKit.onDevice and sends again. The assertion is that the newest myblog entry has two pictures in picturelist. That proves the first picture, which may already have uploaded, is neither dropped nor lost on the second send. I wait for the "发布成功，等待后台审核" toast before reading the server state.